The vehicle row cell in the profile vehicle list does not build cleanly. Its layout annotation and holder type use unclear names (`a_2(a = ...)`, `v7.d_2`). Every `@BindView` field lacks the view id it should bind to. The name colour is fetched through an unclear support-library call (`a_2.c`).

The cell should use the cell-adapter library's readable layout annotation and holder type. Each bound field should name its view id, and those ids must agree with the binding class. The premium and regular name colours should come from the standard support helper.

This keeps the list compiling and makes each field's view plain to see.

Today `VehicleItemCell` is declared with `@io.meldavo.celladapter.a_2(a = R.layout.list_item_profile_vehicle)` and extends `BaseCellViewHolder` with `io.meldavo.celladapter.v7.d_2<VehicleItem>` as the holder type. None of its twelve `@BindView` fields carries an id. In bind, the name colour is picked by `getItem().premium`, using `android.support.v4.content.a_2.c` with either `premium_vehicle_name_color` or `vehicle_name_color`. I can't tell what those odd names are meant to be. A `@BindView` with no id gives ButterKnife nothing to look up, so the cell can't work as written.

The ids already exist in `VehicleItemCell_ViewBinding`. It maps `battles`, `wins`, `battlesDelta`, `winsDelta`, `vehicleClassImageView`, `image`, `name`, `nation`, `tier` and `masteryBadgeImageView` to typed finds. It binds `vehicleListItemRootLayout` and `vehicleContainer` as plain View. I'll take each annotation's id from that mapping rather than guess from field names. `foregroundView` is the clearest case: it binds to `vehicleListItemRootLayout`, not to a "foreground" id. The binding class itself moves from `butterknife.a.b_2` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The two sides have to stay consistent.

For the header, I'll use `io.meldavo.celladapter.CellLayout(R.layout...)` and `CellHolder<VehicleItem>`, fully qualified as the file had them. That matches `VehicleGroupCell`, `PlayerRatingCell` and the chat cells, which get the same rename. For colours, I'll import `ContextCompat` and call `ContextCompat.getColor`, keeping the premium/regular branch as it is.

Other work remains. Chat cells such as `DividerItemCell`, `InfoItemCell`, `ChatUserCell` and `ChatClanCell` still have bare `@BindView` fields and need their own look.

A test should inflate `list_item_profile_vehicle`, bind a premium item and a regular item, and check three things:
- every field is non-null;
- `foregroundView` is the root layout view;
- the name colour matches the right colour resource in each case.